The sample `main` method in `MsgReplyDataTrans` keeps its reply payload in a local named `aa`, which tells a reader nothing about what the string holds. Across the code base, placeholder local names like this are being replaced with names that describe their contents. I want this one renamed so it is clear the string is a sample reply JSON fed to `toObject`, without changing what the method does or what data it uses.

Today `main` builds a long literal string, stores it in `aa`, parses it with `JSONObject.parseObject`, and hands the resulting object to `new MsgReplyDataTrans().toObject(...)`. The string is a sample order reply carrying `resultCode`, `shopOrderKey`, amounts and a `foodLst` array. The only problem is the name: `aa` says nothing, so anyone reading this manual harness has to scan the whole literal to work out its role. The same cleanup is happening elsewhere in the project, for example `dataOrign` becoming `signSource` and `tempStr` becoming `statusName`. This file should match that pattern.

I'm choosing `replyJson` because the value is the raw JSON text of a reply, and it stays distinct from the parsed `jsonObj` right after it. A name like `json` would blur the two. Anything tied to one field, such as the order key, would be misleading. This is a pure rename of a method-local variable, so nothing outside `main` refers to it. The only other line to touch is the `parseObject` call that reads it. I'm not changing the literal itself. It contains a doubled comma after the `clientComputerName` entry, and whether the parser accepts that still needs a look. Fixing it would change what the harness feeds in, so it belongs in its own change rather than a rename.

Behaviour must be identical before and after, so there is nothing new to test. A compile confirms there is no leftover reference to `aa`. If anyone runs `main` by hand, it should produce exactly the same outcome as before, since the input text and the `toObject` call are unchanged.